The view binding classes for the vehicle detail screens look up their child views through `R.id_2` instead of the standard `R.id` resource ids. This covers the seller info, the map blocks, the buyer intelligence view, the contact view, the detail rows and the inactive screen. `id_2` is not the usual place for view ids, and these classes probably don't build or bind against the app's resources. Every binding should find its views through the normal view id constants. When a view is missing, the error should still name the right view.

Each of these binding classes has a `bind` method built the same way. A labelled block named `missingId` holds a run of lookups. Before each lookup the method stores a constant in the local `id`. It then calls `ViewBindings.findChildViewById(view, ...)` with that same constant and leaves the block as soon as a result is null. So the first absent view is the one whose id survives the block and gets reported. Every constant in these lookups is currently taken from `R.id_2`, as in `carmaxMap`, `vdp_seller_info_address`, `vroomMap` and the rest.

The name `R.id_2` is unclear to me. View ids in a layout normally live in the nested `id` class of the resource class. Probably `id_2` either does not exist, so compilation fails, or it is not the holder the inflated layouts actually use. Either way, the lookups need to point at `R.id`. `R.id` is the container that the `@+id/...` entries in the layouts populate. It is also what `getResourceName` will resolve when the missing-view message is built.

I could also provide an `id_2` holder that mirrors or forwards to `R.id`. That would leave these classes untouched. But it means keeping a second id table in step with every layout, and it hides the real dependency. Rewriting the references to `R.id` is mechanical and removes the unclear name entirely. It also leaves nothing to drift when a layout gains a view.

The care point is that each step uses the constant twice: once for the `id` assignment and once inside the lookup call. Both must change together. If only the lookup changed, a missing view would be reported under a stale or unrelated id. In the seller info binding, one call is wrapped onto a second line, `vdp_seller_info_contact_view`, so I must not miss it. I am keeping the lookup order exactly as it is. The comments in these classes note that reordering changes which id appears in the error.

The included layouts matter as well. `carmaxMap`, `carvanaMap`, `regionalMap` and `vroomMap` are found as plain `View` and handed to their nested `bind`. If a nested binding still used the old holder, it would fail and report an inner id instead. So the nested map bindings need the same treatment, along with `VdpRegionalMapBinding` and `VdpVroomMapBinding`. The same goes for the buyer intelligence, contact view, detail row and inactive bindings. More binding classes may use `R.id_2` too, and I still need to search the whole project for any remaining use. The typed casts, such as `TextView`, `MaterialButton`, `ConstraintLayout` and `VehicleContactView`, stay as they are.

A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. A second test should remove one view from a layout and check two things. First, the error names that view's `R.id` resource name. Second, when several views are absent, the one reported is the first in lookup order. For the seller info binding, it is worth removing a view inside an included map layout. The test should then check that the inner id is named rather than a later outer one.